The com.google.android.gms.tasks imports in several files of the cloud.mitezo.sara567.ui package sit right under the package line, ahead of Kotlin and Android imports. They should be grouped with the other com.google imports so the import order is consistent and easier to read.

Right now this file imports com.google.android.gms.tasks.Task and TaskCompletionSource first, directly after the package declaration and ahead of kotlin.jvm.internal.Intrinsics and the android.content imports. The rest of its com.google imports, including the datatransport ones and com.google.android.gms.common.api.Status, form a separate block further down. The two tasks imports therefore break the grouping every other import follows. Other files in the package have the same stray Task import, so I am fixing them all together.

The fix is only to move the two imports so they sit right after Status, inside the existing com.google block, and to drop the blank line that separated them at the top. I am not running a full re-sort, because that would reshuffle unrelated lines and make review harder. Nothing imported is added or dropped, so behaviour stays the same. No test is needed beyond a clean compile.